The keyboard control code toggles the arm tools and the chassis lights by XOR-ing cached bytes with bare numbers. It uses 0xFF for the tools and 0x01 for the lights. Nothing ties those numbers to the values the robot's arms register expects. The on/off values should come from one shared definition, so that the keypad toggles and the rest of the code cannot drift apart.

Right now the KEYPAD_MULTIPLY and KEYPAD_DIVIDE cases flip rightTool[0] and leftTool[0] with ^= 0xFF. KEYPAD_5 flips chassisLights[0] with ^= 0x01. Each result goes to the ARMS module through writeRegister. The comment says the cached value starts at 0, so the XOR moves it between 0 and the "on" value. The code works, but the meaning of 0xFF and 0x01 lives only in these lines. The same cleanup is going on elsewhere: the video width default and maximum now come from VideoSettings rather than being repeated as literals. I will name the tool and light "on" values in ArmsData and XOR with those constants.

That keeps the toggle logic as it is, and does not switch to explicit if/else assignments. The lights indicator still checks chassisLights[0] == 0, so it keeps working for any non-zero "on" value. ArmsData needs TOOL_ON and LIGHTS_ON, and their values must stay 0xFF and 0x01. A test should check that pressing a key twice returns the cached byte to 0, and that one press gives exactly the constant's value.